The Me tab assets test checks that the coupon and points entries show their words and open the user's coupons and points. It stops once the points page has loaded its exchange list. It never checks what happens when the user taps an offer there. That tap should first ask for confirmation in words, with the exchange tip and a confirm-exchange button, and the user should be able to cancel without losing any points. The test should also return from the coupon page the way a user would, rather than forcing a layout size on the coupon list.

Today the test taps the coupon entry, waits for the coupon list adapter to report exactly one item, and then measures and lays out the RecyclerView at a hard-coded 1080 by 1920 before reading the first child for "新人立减10元". After that it sleeps 600 ms, which its own comment ties to the main screen dropping a second start within 500 ms. Then it taps points and waits for the user point text to read "0" and for the exchange list to have items. The coupon page is never left. The forced measure makes the child appear without proving it would be on screen for a real user.

I want to replace the forced layout with a wait on SimulatedDevice.shownAfterScrolling for the first child. That ties the assertion to what a user could actually see. Then I tap the coupon page's btnTopLeft and wait for the page to be finishing, so the Me tab is in front again before the points tap. I keep the 600 ms sleep, because the debounce in BaseActivity.startActivity still applies to the second start.

For the exchange, the offer rows in rv_exchange_list come in more than one layout. I collect views whose id is cv_type_1_item, cl_item or cl_type_3_item, and which are also shown after scrolling. I do this inside waitFor, clearing the list on each pass so stale matches don't pile up. I don't pick one layout type, because which kind the stub backend returns first is something I'd have to look up. Accepting any of the three keeps the test stable whichever one comes first. I then tap the first collected view.

The confirmation should be a PointExchangeTipDialog. I read it back with ShadowDialog.getLatestDialog and assert its type and that it is showing. Checking type alone would let an earlier, already dismissed PointExchangeTipDialog pass. The words matter more than the class. I compare tv_desc against the string resource user_point_exchange_tip and tv_right_btn against user_point_confirm_exchange. I take both from pointPage.getString so the test follows the resources rather than copying the text. Then I tap tv_left_btn, assert the dialog is no longer showing, and assert tv_user_point still reads "0". That pins down that cancelling doesn't exchange anything.

One edge case: with a balance of 0, tapping an offer might go straight to some "not enough points" path instead of asking. If so, the assertion on the dialog type will catch it, which is the behaviour I want to lock in. Another: the dialog may be shown asynchronously. tap probably idles the main looper, but if getLatestDialog turns out to be null I'd need a waitFor there. I also need to check that the dialog's left button really means cancel in this dialog's layout.

Only this test file changes. It needs static imports for shownAfterScrolling, assertEquals and assertFalse, plus imports for Dialog, ShadowDialog and PointExchangeTipDialog. I'll also update the class Javadoc to say an exchange asks first in words.